Click and supplier callbacks across the app implement an opaque zero-argument interface with an unclear method name `c()`. They should implement Kotlin's standard `Function0` and its `invoke()` instead. Then the callbacks read clearly and can be passed anywhere a plain Kotlin lambda is expected.

`SwitchGroupSendAction` implements `h3.a_2` and does its work in `c()`. Based on `kind`, it sends the switch group's on or off command through the view model, at most once per second. Nothing about that behaviour needs to change. Only the contract it is declared against changes: `h3.a_2.c()` is a zero-argument callback that returns Object, and that is what `kotlin.jvm.functions.Function0.invoke()` is.

I switch the interface and rename `c()` to `invoke()`, leaving the body untouched. Keeping `h3.a_2` with an adapter would only add a wrapper at every call site. This has to be done across the whole codebase at once. Holders such as `SendSceneCoroutine` and `DelegatingAction` must store `Function0` and call `invoke()`, and one-argument callbacks move from `h3.c_2.l` to `Function1.invoke`. Every remaining caller of `.c()` on these objects still needs a check. A test should pin down that invoking each kind still sends the same command and is still throttled.